In the highlight list, picking a filter twice in quick succession (for example, choosing a league and then choosing again before the first result has loaded) shows duplicate rows. The first filter's page still arrives and gets appended alongside the second one's, so the list ends up with more entries than the current filter returns. After any filter pick, the list should show only the rows for the latest pick, with nothing from an earlier pick.

When a filter is picked, the handler sets search_value, resets page to 1, clears endOfHighlight, sets isApi, clears highlights and calls doHighlightList. That enqueues a Retrofit request, and its onResponse posts updateLayout(res) to mainHandler. Nothing stops an earlier request. If a second pick comes before the first pick's page has returned, both responses land, both run updateLayout, and the rows are appended twice. Clearing highlights only helps if it happens after the stale response, and it happens before.

My fix is to keep the enqueued Call in a field, highlightCall, and to cancel it in the filter handler before clearing. Retrofit reports a cancelled call through onFailure, but cancel can also race with a response that has already been read, and the work is posted to the main handler anyway. So I also check call.isCanceled inside the posted runnable before calling updateLayout. The filter handler runs on the UI thread, so the cancel comes either before that runnable executes or after it has already run, never while it runs. I prefer this to tagging responses with a generation counter because the Call already holds that state. I also need to know what onFailure does with a cancelled call. If it shows a notice or resets isApi, that probably needs checking. Since highlights is cleared directly, I call adapter.notifyDataSetChanged right away so the RecyclerView never holds a stale count.

The test should start the screen, wait for the first page, pick a league twice in a row, wait for rows, let things settle, and then assert that the item count is exactly one.